The Facebook fallback and Twitter share links glue the recipe URL and title into their query strings without encoding them. A title with "&" or spaces breaks the Twitter link, and the result differs from Pinterest's properly encoded link. Both should produce correctly encoded share URLs.

Today shareFacebook's fallback builds the sharer URL by appending recipe.url as-is. shareTwitter does the same with recipe.url and recipe.title. Both are then parsed with Uri.parse. A title like "Turkey Breast & Herbs" therefore yields a literal "&" in the query, which cuts the text parameter short. The raw "://" and "/" of the recipe URL are also left unescaped inside the url parameter. The Pinterest path already encodes its parameters; the test expects "%3A%2F%2F" and "+" and "%26" there. So I'll run each parameter through the existing GrillUtils.urlEncode helper, which is probably what Pinterest uses, instead of writing new encoding logic or relying on Uri's own encoding. This keeps all three networks consistent.

The Facebook app-installed branch, which shares the page as text, stays unchanged. The test needs updating: the Facebook fallback and Twitter expectations should use the encoded page, and the Twitter text should be "Turkey+Breast+%26+Herbs". That pins down both the URL escaping and the "&"-in-title case.